Several views in the cluster screen's binding class are registered under hard-coded numeric ids instead of resource references. When the resource table assigns those views different ids, the lookup misses and their slots in the bindings array stay null. That leaves views such as the cluster header, bottom view, red indicator layout, tab layout and frame layout unreachable. Every slot should resolve reliably to its view whenever the resource ids change.

In the static block of ActivityClusterBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. Most entries already use R.id references, but five use bare integers: 2131362636 for slot 2, 2131362188 for slot 3, 2131365936 for slot 101, 2131366501 for slot 106 and 2131363313 for slot 107. The code comment says these literals only match if they equal the ids the current resource table gives those views, and that otherwise the slot stays null. Any resource renumbering breaks them silently, with no compile error. The fix is to replace each literal with its symbolic id: clusterHeader, bottomView, rlred, tabLayout and frameLayout. I fully qualify them as in.here.volvo.android.R.id because the unqualified R in this file probably resolves to a different package, and these ids belong to the app's R. The same literal 2131362188 appears for bottomView in other binding classes, so I am applying the same replacement there. A constant table that re-declares the numbers would repeat the same fragility, so I am not taking that route.

The slot numbers stay the same, so the casts in the constructor that read slots 2, 3, 101, 106 and 107 still line up. Before relying on this, I need to check that each id name exists in the app's R and that each view's type matches its cast. A good test inflates the layout and asserts that those five bound fields are non-null and have the expected types.